The file list's "more" menu reports the wrong statistics. Choosing the select-files item records a load-more-finished event, and opening directory info records an item-drag event. The result is that menu usage is counted under unrelated events. Each action should be reported as what it is: the select item as a file-choose click, and directory info as a directory-info view of the listed directory. The menu also has to build against the reworked statistics inventory and list state.

In MoreMenuUseCase, the select item calls enterSelectMode and then onLoadMoreFinished on the statistic inventory, and only when the list is not already in select mode. The directory-info item starts DirectorInfoActivity and then calls onItemDragged with viewModel.listState.value?.model. Neither callback matches its menu action; they look like reused lifecycle hooks. The statistics interface is moving from on-prefixed lifecycle callbacks to report-prefixed events, and that removes both of these anyway. It offers reportFileChooseClick, which its comment groups with "选择文件", and reportDirInfo. For the select item I use reportFileChooseClick rather than reportMultiSelectedClick: this is the "select file" popup entry, and multi-select entry is probably reported elsewhere. reportDirInfo takes Any?, so a null list state still passes through, as the existing comment warns it may.

The list state's root check also needs to be called as isRootDir() in both places. It gates the root-only advanced-settings item and the below-root directory-info condition. The FileListState changes are adding call-style accessors, so this probably follows that shape, and I should check the member's definition. Other users of the removed inventory methods need the same renaming. A test should pin down three things: the select item reports a file-choose click once and only when it enters select mode; directory info reports with the current model, or with null; and advanced settings appears only at root.